The dialog-fragment show helpers call FragmentManager and FragmentTransaction through short names like S0, i0, n, r and k. These are not the public AndroidX API names, so the code is hard to read and breaks against the real library. The calls should use the proper androidx method names.

PermissionsDescriptionDialogFragment's static show helper returns null when the manager is null or when S0() is true. It looks up an existing instance with i0(tag), dismisses it, and if n() gives a non-null transaction it calls r(fragmentByTag).k() before showNow adds the new instance. From how they are used, these are probably isStateSaved, findFragmentByTag, beginTransaction, remove and commitNow. The k call needs care: since showNow follows at once under the same tag, the removal must be synchronous, so I map it to commitNow rather than commit. The javadoc names S0, so I reword it to say "its state is already saved".

The same pattern appears in VoiceCallFeedbackDialogFragment, ActivityDialogFragment and AgentManagerDialogFragment. In AgentManagerDialogFragment the state check is written as app.util.S0() and should become fm.isStateSaved(). Imports such as the analytics reporter and logger also need adjusting there, and other callers still need a look. A test should check that a second show under the same tag leaves exactly one fragment, and that a saved-state manager returns null.